The test shadow for the WebView only keeps the text of each script the app evaluates. It drops the callback that came with it. Tests cannot see what the app does with a script's result, or feed a result back. The shadow should keep both, and existing tests that read the script texts should keep working.

Right now the PageLoadingWebView shadow appends each script string to a `scripts` list in its `evaluateJavascript` override and then defers to the superclass. The `ValueCallback` is passed on but never kept. That leaves a test unable to invoke the callback with a fake result and then check how MainActivity reacts. I'll store pairs of script and nullable callback in one list, `evaluated`, instead of a second parallel list. A second list could fall out of step and force index matching. The callback stays nullable because callers may pass none.

Many tests read `MainActivity.scripts`; the safe-area test, for one, searches it for "AndroidSafeArea". So I'll keep that extension but derive it by mapping `evaluated` to the first element of each pair. I'll add a `MainActivity.evaluated` accessor next to it. A new test should pull a script's callback, invoke it with a value, and assert on the activity's response.